In JobMapCard, the local names in the distance block, `pair` and `calculateDistance`, describe the variable's type or the helper that produced it rather than what the value is. That makes the block harder to read. Rename them to say what they hold, without changing behaviour.

The block checks whether the context is an ILifeMapProvider. If it is, the block asks for the current location. When that location is non-null, it computes a distance with UIUtils.calculateDistance from the location's first and second components and the job's latitude and longitude. It then calls viewDistance.setData with a flag saying whether a location exists, the distance (possibly null), and the job address. Otherwise it passes false, null and the address. The trouble is naming: `pair` only says the value is a Pair, and `calculateDistance` reads like a function when it is actually a nullable result. I'll rename them to `location` and `distance`.

The calls, the null check and the else branch stay exactly as they are, so behaviour does not change. I'm not reshaping the logic, for example by deriving the flag from `distance`, because that would change semantics if calculateDistance can ever return null on its own. Both names are local, so nothing else needs to change. Existing tests, if any cover this card, should pass untouched.